The products API class no longer builds against the shared HTTP client. Every place that escapes a path parameter (the empty string for the id-free endpoints, the variant id in variantGroupByVariant and the product id in the product lookup) fails to resolve. The favourites call, addToFavourites, also fails because the PATCH-to-Completable helper's result type cannot be inferred. I want this class to compile again against the client as it is today. Every endpoint must build the same escaped URLs, and adding to favourites must still complete with no response body. Product screens depend on these calls.

Right now HttpClientProductsApi reaches into its httpClient in two ways. Every other endpoint computes _paramRepository by calling httpClient.escape with either an empty string or the caller's id. addToFavourites returns httpClient.patchToCompletable(path) with no type argument. Both forms break together, and the likely cause is that the client's helpers changed shape. Escaping now seems to be a String extension declared inside the client, which can only be called with the client as receiver. patchToCompletable probably takes a generic response type that the compiler can no longer infer from a Completable return.

For escaping, I'll bring the client into scope with with(httpClient) and call escape on the string itself, such as "".escape() or variantId.escape(). That keeps each site a single expression. I could add a plain member escape(String) back to the client instead, but that would create a second way to escape that might drift from the real one. It would also change the shared client to suit one caller. Wrapping each call in with also avoids making the whole class an extension scope, which would blur which receiver other calls resolve against. For the favourites call I'll pass Unit explicitly. The endpoint returns a Completable and reads no body, so Unit says exactly that and does not pretend there is a payload to decode.

The edge cases are about behaviour staying put. The id-free endpoints still escape an empty string, and the comment in variantGroupByVariant relies on that. The variant and product ids are still escaped before buildUrl sees them, so ids containing reserved characters must come out encoded exactly as before. I'm not touching the bodies, methods or finalized params; only the way escaping is invoked and the favourites call's type argument change. Other generated API classes that talk to the same client probably call escape and patchToCompletable the same way, so I should check them and fix them in the same way.

A test should build the product and variant-group requests with an id containing a slash or space. It should assert that the request path carries the same encoded segment as before. It should also check that the categories request still resolves with an empty parameter, and that addToFavourites completes against a PATCH returning an empty body.